ContactActions can change an item's label and remove an item, with a write-protection check, but there is no matching way to add an item to a contact. Adding an item should refuse a read-only contact, with the same owner-anchored feedback that the other item actions give.

Right now the ContactActions entry points like removeContactItem, and the one that sets an item label through ContactEditor.setItemLabel, each begin with RightsCtrl.checkItemWritableWithOwner(mdoc, contact, owner). They return early when it fails, and only then hand off to ContactEditor. Adding an item has no such entry point. A caller would have to go straight to ContactEditor.addItem and would skip the write-protection check, or would have to repeat it by hand. I'll add addContactItem with the same shape as its siblings: check first, then call ContactEditor.addItem(mdoc, contact, item). Putting the check in ContactEditor instead would break the pattern the other actions follow, where the Component owner lives at the action level.

A test should pin down two things. On a writable contact, the item gets added. On a read-only contact, ContactEditor.addItem is never reached and the contact stays unchanged. Any UI code that calls ContactEditor.addItem directly probably needs a look, and may need to switch to the new action.